The remind box in the common activity, and in fragments, only accepts a plain String message, so callers cannot show styled text such as coloured or bold parts. Wiring click listeners by view id also gives nothing back, so callers must look up the same views again, for example to pass them on for a reload. setViewClickListener should take view ids. Callers that pass a box type should still compile and get the same box.

Today setClickListeners(int...) looks up each id and sets this activity as its listener, but it discards the views. I want it to return a View array in the same order as the ids, which a caller can hold or hand to something like YNAutomaticActivity.reSendHttpList(View...). A missing id still throws on setOnClickListener, as it does now, and I leave that as it is. setViewClickListener currently takes View... and calls setClickListeners(views), which probably resolves to the View-based overload under the "tags each view" comment. I switch it to int... so it delegates straight to the id version.

For the message, I widen showRemindBox's msg to CharSequence. RemindAlertDialog.show and set, and BaseFragment.showRemindBox, need the same change, or the activity and fragment paths will not line up. String callers keep compiling because String is a CharSequence. I also add a five-argument overload with a trailing int type that just delegates to the four-argument one. For now the type is ignored.

Tests should check that the returned views match the ids in order and each has the listener. They should also check that a Spannable message reaches the dialog unchanged.